The camera code leans on helpers with opaque or misleading names: `e_2`, `i_2.e`, `i_2.a`, a `JsonCodec` wrapper and a `CollectionSizeUtils` helper. Readers cannot tell that these are Kotlin runtime and kotlinx.serialization pieces. In DeviceCaps, `toIntList` and `findEncoder` should refer to the real library types and functions directly, so the code can be read, searched and maintained against documented APIs. Behaviour must not change.

At present `toIntList` walks the given list and truncates each Number with `intValue()`, so 29.97 becomes 29. It wraps each value through `JsonCodec.toJson`, sizes the ArrayList through `CollectionSizeUtils.capacityFor(list, 10)`, and returns an `e_2`. `findEncoder` null-checks its argument with `i_2.e("codec", codec)` and compares codecs with `i_2.a`. These calls look like the JSON array type, JsonPrimitive, `collectionSizeOrDefault`, `checkNotNullParameter` and `areEqual`. I'll point them at `JsonArray`, `JsonElementKt.JsonPrimitive`, `CollectionsKt.collectionSizeOrDefault` and the `Intrinsics` methods. I'm not adding fresh helpers, because the library already provides these. Argument order matters: `checkNotNullParameter` takes the value first and then the name, which is the reverse of `i_2.e`.

The return type of `toIntList` changes from `e_2` to `JsonArray`. Every caller has to compile against that, and I need to check that `e_2` really was the kotlinx JsonArray and not some other wrapper. Sibling classes such as ControlState, CameraStreamer and CameraMode are getting the same treatment, so I'll move them in step. A test should pin a few things. Mixed Integer and Double input must give truncated JSON ints in the original order. An empty list must give an empty array. `findEncoder` must return the first encoder with a matching codec, return null when none matches, and throw on a null codec.